The view-binding classes for the transaction summary rows, deals list, favorites list and favorite-account widget call lookup and click helpers from project-local packages (shared.BindingUtils, common.BindingUtils, common.DebouncedClickListener). These should use Butter Knife's own helpers instead. Binding classes then depend on one consistent library rather than scattered in-house copies.

Right now this ThirdRowViewHolder binding resolves summaryTypeTextView, summaryAmountTextView and rootLayout through shared.BindingUtils. Sibling bindings do the same through shared.BindingUtils or common.BindingUtils, and the widget binding also uses common.DebouncedClickListener. Two BindingUtils packages serve the same purpose. Since these classes already implement butterknife.Unbinder, the simplest consistent fix is to import butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView. The debounced listener becomes butterknife.internal.DebouncingClickListener. The call shapes stay the same: source view, id, description string, class. So the ids, field names and messages carry over unchanged.

I need to confirm Butter Knife's signatures and doClick contract match the local helpers. Otherwise, behavior on a missing or mistyped view could differ. Other bindings not touched here probably need the same swap, and the local helpers may become removable once nothing references them. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field name in the message.